The binding class `NativeAdBinding4` has a meaningless numbered name. It wraps a native-ad layout that serves two uses: the compact ads-native view and the unified-ad view. Call sites should refer to it by a name that says what it inflates, so readers can tell which layout they get.

`NativeAdBinding4` exposes `inflateAdsNative` and `inflateUnifiedAd`. Most call sites, including the splash ad handler, the instruction callback, the multi-language screen, permission, preview and intro, use `inflateAdsNative` when `SplashAct.isSmallNative` is true, and the main activity uses it without checking that flag. The settings click action uses `inflateUnifiedAd` in its else branch. The trailing "4" says nothing about that dual role. Readers have to open the class to learn it, which matters because every root is cast to `NativeAdView`. I am renaming the class to `AdsNativeOrUnifiedBinding` rather than splitting it into two classes. Splitting would widen the change, and callers only need a clearer name.

This is a pure rename. The inflate method names and the `isSmallNative` branching stay as they are, and `NativeAdLayoutBinding` is untouched. Every import and reference has to move together, or the build breaks. So I'll search the whole project for leftover `NativeAdBinding4` uses, including files I'm not editing here. A compile check is the real test. A screen-level check could confirm that each branch still inflates a `NativeAdView` root.